The edit-session screen opens its date and time pickers through calls whose names say nothing about what they do. The calls are MaterialDatePicker.Builder.c(), z8, q8, k/l/m, y8, A8 and B8, plus a SelectionListener type from outside the Material library. The screen should use the Material Components picker API as it is published: build the pickers, listen for the confirm button, read back the hour and minute, and show the dialog. This makes the fragment readable and lets it build against the real library. Picking behaviour must not change: the same initial values, 24-hour handling, null-selection guard and presenter calls.

The fragment sets up four pickers. Two are start and end date pickers built with MaterialDatePicker.Builder.c() and seeded through setSelection with startDate or endDate. Each gets a SelectionListener<Long> through z8 and is shown with q8 on the parent fragment manager. Two are time pickers built with MaterialTimePicker.Builder and configured through k, l and m. They get a click listener through y8, read back through A8 and B8, and are shown with q8. The meaning of these names is unclear from the call sites alone. SelectionListener is imported from the unnamed package, not from the Material library, so the fragment depends on a type it has no reason to own.

I plan to map each call to the public Material API. The mapping has to come from what each call site passes and expects, not from the names. c() on the builder, taking no arguments and giving a MaterialDatePicker<Long>, becomes Builder.datePicker(). q8 with a fragment manager and a tag is DialogFragment.show. On the time picker builder, k takes the hour of day, l the minute, and m a 1-or-0 from is24HourFormat, so they become setHour, setMinute and setTimeFormat. The 1 and 0 literals happen to equal the library's clock-format values, so they stay as they are. I could switch them to the named TimeFormat constants, but I keep the literals so the values stay visibly identical. y8 takes a View.OnClickListener, so it becomes addOnPositiveButtonClickListener. A8 and B8 feed setStartTime and setEndTime as hour and minute, so they become getHour and getMinute.

On the date picker, z8 becomes addOnPositiveButtonClickListener with a MaterialPickerOnPositiveButtonClickListener<Long>, and onSelected becomes onPositiveButtonClick. This does not change when the callback fires, and that matters. The presenter should only be told about a date once the user confirms it, because the presenter keeps picked values until saveWorkoutSession writes them. I import the Material listener and drop the SelectionListener import. Whether SelectionListener is still used anywhere else needs a look before anyone deletes it.

The bodies of the callbacks stay the same. The null check on the selection remains, so a confirm with nothing picked leaves the date as it was. The UTC-versus-local reading of the returned midnight value, with its comments, also stays. The time callbacks still pass only hour and minute, and the presenter's withTime keeps the date part. Tags StartDatePicker, StartTimePicker, EndDatePicker and EndTimePicker stay, so lookups by tag and restoring the dialog after rotation behave as before.

Other parts of the project move with this. The view contract now declares showNameError, showDateError and showDates in place of the old progress, duration and session methods. The presenter keeps startDate and endDate and updates them through setStartDate, setStartTime, setEndDate and setEndTime. This fragment has to implement that contract, and the implementation probably lives elsewhere in the same file. I still need to check that the overrides line up. Any other screen that calls these pickers through the same short names probably needs the same treatment.

For tests, a Robolectric test should click the start-time field, find the dialog by the StartTimePicker tag, and check it opens on the session's hour and minute. It should then confirm and check that the presenter's startDate moved to that time while the day stayed the same. For the date pickers, the test should check that confirming a day near midnight UTC stores that same calendar day in local time. It should also check that dismissing a picker without confirming leaves the date unchanged.